The auto-connect settings tasks refer to the user-settings request and response types only through the outer NanoUsers qualifier. These references should use the dollar-form class names that the companion update task is moving to, so both tasks name the same types the same way without changing behaviour.

Today the get task builds a NanoUsers.UserSettingsGetRequest and hands it to client.sendRequest, which blocks, so the task must run off the main thread. It casts the reply to NanoUsers.UserSettings and reads autoConnectSetting, giving null when the reply is null. The update task is being switched to the dollar-form names, NanoUsers$UserSettingsUpdateRequest, NanoUsers$UserSettings and NanoUsers$UserSettingsUpdateResponse, imported directly. I'm doing the same here so the two sibling tasks don't name the same types differently. I could keep the dotted form or import the nested types with the usual dot syntax, but that would leave this file out of step. Why the build wants the dollar form is unclear to me, so I'm following the companion change rather than guessing.

Only the type names change. I'm adding imports for NanoUsers$UserSettingsGetRequest and NanoUsers$UserSettings and updating the declaration, the construction and the cast. The existing NanoUsers import stays. The blocking call, the null-response handling and the event posting stay as they are. A test should check that a reply carrying an autoConnectSetting produces a GetAutoConnectSettingEvent with that value, and that a null reply produces an event with a null setting rather than an error. The other files changing alongside still need a look to make sure the naming ends up consistent everywhere.